The getters on SmsMessage are misnamed, and that makes its callers misleading. getType returns the storage slot, getIndex returns the +CMGL state, getServiceCentre returns the memory storage name, and getText2 returns the message text. The table, filter, comparator, delete and editor code all read like they use the wrong field. The class should name each value for what it actually holds, so callers read correctly and future changes don't mix up the slot and the state.

Right now the constructor takes messageType, messageIndex and scn. It puts the slot into `type`, the state into `index` and the storage name into `serviceCentre`. The callers show what each value really is. SmsTableModel filters on getIndex as a message state and on getServiceCentre as the memory type. MessagePanel switches on getIndex for the inbox/outbox group, and it deletes using getType after setting the memory type from getServiceCentre. So the data itself is right and only the names are wrong. The test asserts even carry a comment explaining that the values mean "storage index and +CMGL state".

I'll rename the fields, the constructor parameters and the accessors: index (int) becomes the slot, status (Integer) becomes the state, storage becomes the memory name, and getText2 becomes getText. The other option is to leave the names and add comments everywhere, but that keeps the trap in place. The awkward part is that the name getIndex moves from the state to the slot, and its return type changes from Integer to int. Any caller I miss would still compile if it auto-unboxes, yet it would silently read the wrong value. So I have to update every caller on purpose: the table model, MessagePanel, NewSMSPanel, MessageComparator (sort field 0 is now status), the toString text, and the doc comments that describe these values. Other callers in the project still need a look.

The tests should pin the mapping down. The first constructor argument comes back from getIndex, the second from getStatus, and the third from getStorage. The text should be unchanged through getText, including the undated case and the comparator order.